IpDataViewModel still calls the old accessors: findIp.getIpResult() for the IP flow and themeRepository.amplitude.logEvent for the intro-6 analytics event. The rest of the app is moving to the unified tracker and property-style repository APIs. This view model needs to match so it compiles and keeps sending the same event.

Right now ipFlow wraps findIp.getIpResult() in MappedIpFlow. trackIntroShown logs "intro 6 shown" to AnalyticsProvider.AMPLITUDE through themeRepository.amplitude.logEvent. The intro view models are already switching to themeRepository.tracker().track(...) with the same event names and providers. So this file should use that entry point too, not keep a second way into analytics. For the IP source, I'll read ipResult as a property in place of the getter call. The find-IP side probably exposes that now, and I need to confirm it before relying on it. Nothing else changes: the event string, the provider, and the MappedIpFlow wrapping stay as they are.

Edge cases are limited. The comment says trackIntroShown fires once per ViewModel creation, and that must still hold. ipFlow is a getter, so it produces a new mapped flow on every access, and priceFlow's comment says it is created on each access as well. I'm keeping both behaviors. A test should check two things. First, exactly one "intro 6 shown" event goes to AMPLITUDE through the tracker per ViewModel instance. Second, priceFlow reflects values from findIp.ipResult.